The travel serializer, the Travel model and the DTO mapper all call the delivery-progress rule through a UI Compose helper class. That ties data and serialization code to the UI layer. The rule should live with the travel data types, so these classes no longer depend on UI code.

Today TravelSerializer decides whether to write travelProgressStatus by comparing it to UiComposables.resolveDeliveryStatus(travel.status, order, travelCodes). Travel's constructor fills the same field from the same call when it is missing, and the DTO mapper does too. The comments say the serializer and constructor must stay in sync, or an omitted value decodes to something other than what was written. The data layer should not reach into app.ui.compose2 for a pure function of status, order and codes, so I am moving that function into app.serialization2 as a file-level Kotlin function exposed as TravelProgress.

Every caller has to switch together. If the serializer and the constructor used different copies, the default would drift. I will keep the logic itself unchanged: a null order, or any status other than SENDING, gives NOT_SENDING_TRAVEL_STATUS. An empty code list gives NOT_STARTED_BY_SENDER. After that, the latest submitted code decides, per delivery type. I will also update the TravelProgressStatus doc and drop the now-unused imports. A test should check that encoding and then decoding a travel that uses the default progress round-trips to the same value.